In the parsing of device capabilities, the local variables that hold the integer "default" for the light duration and the cycle settings are named with an "s" prefix, as if they were strings. Rename them so the prefix matches the int type, which keeps readers from misreading the values.

Two parsing blocks each read an int with getInt("default") into a local called sDefault. In the duration block it goes to mDuration.setDefault. In the cycle block it goes to mCycle.setDefault, after the values array has been added. The code elsewhere seems to use a Hungarian-style prefix, so an "s" on an int looks like a string and could make a reader think a string overload of setDefault is in use. I am renaming both locals to iDefault. I am leaving the logic alone: getInt still throws JSONException when "default" is missing, and the existing catch still handles it.

Each variable is local to its own block, so no other code refers to it and nothing else has to change. I also considered passing getInt straight into setDefault. I am keeping the local variable so the change stays a pure rename. No behaviour changes, so the existing parsing tests only need to go on passing. At most, a test could check that the parsed default for duration and cycle still equals the "default" integer in the JSON.